The click dispatcher has fallen out of step with the screens and dialogs it drives. The sheet's confirm click should trigger the listener's confirm action, for example adding a product to favourites after the sign-in prompt. It also still refers to old names for the product quantity controls and the store finder's permission dialog. These click paths should work again against the current APIs.

In the sheet branch, the dispatcher first calls sheet.dismiss() and then sheet.dialogListener?.onDismissed(). Listeners now act on a confirm callback: the favourites sign-in callback checks connectivity and then adds the product in onConfirm. So the confirm click should call onConfirm. The dismiss-first order stays, so the listener still sees the sheet already closed. The null-safe call also stays, so a sheet without a listener simply closes. The quantity-increase branch still touches bannerBinding.minusButton and bannerBinding.quantityText. The product details screen now exposes these as quantityBinding, with decreaseButton and quantityText. The store finder's permission dialog closes with dismiss() rather than hideDialog().

I am keeping this a straight rename and not changing the branch logic. The increase branch still bumps currentPage, shows the decrease button, writes the number through MessageBuilder and resets the minus icon. The finder branch still closes the dialog before checkLocationPermission(), so the new prompt does not stack under it. The item click listener gets the same treatment for the grid adapter and the profile screen. Any other callers of the old names probably need a look too. A test should pin down three things: confirming the sheet dismisses it and then calls onConfirm exactly once; increasing from a low count makes the decrease button visible and shows the new number; and the finder dialog is closed before the permission check runs.